The order confirmation screen keeps its date-pick state in fields whose names say nothing about what they hold. The field used as the upper bound for ticket and hotel counts is called tourTotal, but it holds the stock for the picked day. Its neighbours are no better: hotelTotal holds the picked date and ticketTotal holds the in/out flag. Anyone reading the count stepper or the date listener has to trace the assignments to learn what each field means. The fields should carry names that match their contents, and the screen's behaviour should stay exactly as it is.

In the count listener, each branch (ticket and hotel) checks the stepper value against two bounds: Integer.valueOf(activity.extraOption) as the minimum and Integer.valueOf(activity.tourTotal) as the maximum. When the value is above the maximum, the listener shows the "总库存为" toast with tourTotal and resets the stepper to it. The date listener sets tourTotal from the picked day's stock, hotelTotal from pickedDate, and ticketTotal from inOrOut. So tourTotal is really the stock, and the name misleads. The class comment repeats the misleading name.

I'm renaming these fields at their declaration in ConfirmOrderActivity: ticketTotal becomes inOrOut, hotelTotal becomes pickedDate, and tourTotal becomes stock. The new names match the local variables the date listener already assigns from, so call sites read naturally. I could add comments or getters and keep the old names, but that leaves the confusion in every expression. A plain rename is mechanical, and the compiler confirms every use is updated. In this file that means the two comparisons, the two toasts, the two setNum resets and the Javadoc sentence. In the date listener it means the assignments, the dateText and hotelInText writes, the "in" check and the date parse. insuranceTotal, insuranceDataRaw and extraOption keep their names for now, even though insuranceTotal holds a price. That rename can come later.

Behaviour must not change. Both bounds are inclusive: value >= min and value <= stock pass. The toast text and the reset value must stay the same. stock is still parsed with Integer.valueOf, so a non-integer or null stock still throws, as it did before. I won't fix that as part of a rename. Any reflective or string-based access to these fields elsewhere probably doesn't exist, but I still need to search for it. A test should select a date with known stock and minimum count, then step the count below, at, and above each bound for both ticket and hotel. It should assert the toast text, the stepper reset value and the updated price.